Across the codebase, nullable parameters and fields are marked with a project-specific annotation, @Nullable4. The standard AndroidX @Nullable should be used instead, so lint and IDE null checks, as well as callers, see the contracts in the form they expect and honour.

In CodedException2, three constructors mark their nullable message and cause parameters with @Nullable4. Every constructor still takes the int code and stores it in errorCode. The meaning is fine, but the annotation is one that standard tooling probably does not recognise, so the null contract on getMessage-style inputs is lost. I will import androidx.annotation.Nullable and change each @Nullable4 to @Nullable. Constructor signatures and behaviour stay the same, and no parameter gains or loses nullability.

The swap has to happen everywhere @Nullable4 is used, or the code ends up with a mix of annotations. That covers subclasses such as CodedException3, ParseFailureException and WrappedErrorException, plus the other exception types, holders and listener interfaces. Once all usages are gone, it still needs a look whether @Nullable4 itself can be deleted. There is no runtime change to test. A build with lint passing, with no remaining references to @Nullable4, is the real check.